The flight plan repository's methods carry leftover numeric suffixes: getFlightPlanList2, getNearbyFlightPlanList2, updateFlightPlan2, createFlightPlan2, deleteFlightPlan2 and getFlightPlan2. The mission repository has the same problem, and its createFlightPlan3 actually uploads a mission. These suffixes suggest that other versions exist, and they make call sites harder to read and search. The methods should carry plain names that say what they do. Behaviour, signatures and fallback handling must stay exactly as they are.

Each method in FlightPlanRepositoryImpl does what its name says, apart from the trailing "2". When there is no stored user, getFlightPlanList falls back to FlightPlanListFallback and getNearbyFlightPlanList to NearbyFlightPlanListFallback. createFlightPlan returns FlightPlanModelFallback and deleteFlightPlan returns DeleteFlightPlanFallback. Only names change here. I am not touching parameters, the Single return types, the doOnRefreshTokenError callbacks or any method body.

The FlightPlanRepository interface has to change in the same step, because every override must match it. After that I update the call sites in FlightPlansSynchronizationManager, NearbyFlightPlansPresenter, MissionPresenter and MissionChoosePresenter. FlightPlansSynchronizationManager has its own private deleteFlightPlan(localPlan: Mission), and it now shares a name with the repository call it makes. That is fine because the call is qualified through flightPlanRepository, but I will keep that distinction in mind.

The mission side gets the same cleanup. getMissionInfo2 and getMissionTypes2 lose their suffix. createFlightPlan3 becomes uploadMission, since it posts a MissionRequest. The MissionService endpoint for POST api/v1/mission becomes createMission rather than createFlightPlan, so it is not confused with the flight plan repository. The comment about a failed refresh should name createMission. MissionRepository and its callers are probably affected too and still need a look.

For tests, any mocks or verifications that name the old methods need updating. A test should pin down that the no-user path still emits the fallback value. It should also pin down that a failed token refresh still stops createMission from being called.